Lanes whose two-digit code is 16 or more fail to open. Opening the Z cabinet marks such an item as out of range ("货道超出范围") even though the board has that lane. Codes below 16 work. Any two-character code up to 99 should reach the board as a single byte and open like the others, so those lanes can actually be used.

In Commands, each comma-separated entry with exactly two characters is read as decimal and becomes "0" plus intToHex of that value. For 10 to 15 this gives two hex digits, such as "0C". From 16 up, intToHex already returns two digits, so the result becomes three characters, such as "010". That breaks the rule that each entry is one byte, and the lane then probably fails as "货道超出范围". I will change the conversion to left-pad the hex string to two characters with zeros instead of always adding a "0". That keeps "12" as "0C" and turns "16" into "10". The largest two-character entry, "99", is 0x63, so two hex digits are always enough. "00" should still come out as "00", assuming intToHex(0) gives "0". The comment above the loop also needs the "16" → "10" example.

For the test, I reuse the eachResultIsListedUnderItsLane setup with the partial board. I add lane "16,0" to the set of lanes that board accepts. The fixture's items are fixed, so I use reflection to set RealCode on the third entry of itemZList to "16,00". Z03 should then show "出货成功" instead of out of range. The board's opened list should also record "1:16,0" between "1:1,1" and "1:2,2". Because the lane arrives as 16 and 0, this confirms that each half became exactly one byte.